The toString output of CallProfile shows the registration reference number as an unreadable array identity, not its contents. That makes logs useless for telling which profile was involved. The reference number should print as its actual element values, like the other fields do.

CallProfile.toString concatenates mRefNo straight into the string. mRefNo is an array, so Java's string concatenation uses the default Object.toString, which gives a type tag and hash rather than the values. The same flaw exists in related classes: BaseResponse prints mRegNo the same way, and CallStatusRequest prints mScheduleRefNo the same way. I'll fix all three together so the logs agree. Wrapping each array in java.util.Arrays.toString prints the elements in bracketed, comma-separated form. It also prints "null" for a null array instead of throwing, so it adds no new failure.

I'm leaving the existing comment alone. It notes that toString reads mRegProfile directly and throws NullPointerException unless a profile was set or loaded, and that behaviour doesn't change here. A test should build a profile with a known mRefNo and check that toString contains those element values. It should also check that a null mRefNo renders as "null".